Concurrent calls that start the label service connection can overlap. For example, a periodic liveness check can fire while a start or restart is still in progress. Two starts then run side by side against the same connection. A start requested while another is already running should be skipped, not run in parallel.

Right now `scheduleServiceStart(restart)` runs straight through. On restart it closes a live connection with `closeConnection()` when `isConnected()` is true, then goes on to start. Nothing stops a second caller from entering while the first is still suspended in that work. A check-live tick arriving mid-restart can see a half-built connection and start again, or close what the first call just opened. I want the second request dropped, not queued. Queuing with `withLock` would just repeat a start that the running one already covers. So I keep the public entry point and guard it with a `Mutex` using `tryLock`, releasing it in `finally` so a failed start doesn't block all later ones. The body moves into a private `start`.

One edge case: a restart requested while a plain start is running gets dropped too. That seems acceptable for tick-driven callers, but the other callers probably need a look. A test should hold one start suspended, fire a second, and assert the second returns without touching the service. It should also assert that a start works again after the first one completes or throws.